The red packet screen tests, the sender test and its query sibling, each set up their own Robolectric runner, application config, wallet stub server start and server stop. A shared wallet test base, WalletTest, already does this for wallet screens. These tests should use that common setup, so the server lifecycle lives in one place and stays consistent.

Right now RedPacketSenderActivityTest has its own @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It holds a private WalletServer w, builds it in a @Before setUp and calls w.stop() in an @After tearDown. That is the same setup WalletTest offers. WalletTest is an abstract class, already runs with RobolectricTestRunner and keeps a package-visible WalletServer w. The simplest fix is to make the test extend WalletTest and drop the private field, the lifecycle methods and the annotations. The helper send() and the tests keep using w unchanged. After that, the imports of App, After, Before, RunWith, RobolectricTestRunner and Config are unused and should go. RedPacketQueryActivityTest gets the same treatment.

Some things still need a look. The base class header carries no @Config(application = App.class), so I need to check that App is still the application under test, perhaps through project-wide Robolectric settings. I also need to confirm that the base really stops the server after each test. The base says Alice is signed in first, yet send() still signs her in with w.signIn(w.alice). That is probably harmless, but I should check it before relying on it. No new test is needed: the existing red packet tests passing unchanged on the shared base is the check.